On the order payment screen, a wallet balance exactly equal to the order amount is shown greyed out with the "insufficient balance" text, even though paying with it works. Separately, if fetching the account fails, nothing is shown and the pay button silently does nothing. The screen should treat an equal balance as sufficient and tell the user when the account lookup fails.

In the awaiting-payment state the activity calls ApiWrapper.getInstance().queryBankCard(). Until it answers, findNowAccountBean stays null and pay() does nothing. onError is empty, so a failed lookup leaves the user tapping a dead button with no feedback. I'll show e.getMessage() via showToast there. The message could be null or technical, but it beats silence, and the existing comment already documents the silent drop. Retry logic would be more work than this needs.

The other problem is the comparison in onNext. It uses a strict balance > amount, while pay() accepts an equal balance. So a user with exactly enough money sees the greyed shortfall text yet can still pay. I'll change it to >=, which matches pay() and is less intrusive than tightening pay() to reject equal balances. The comments need updating to describe the new behaviour. A test should pin down that balance == amount renders the normal colour and remaining-balance text, that balance below amount still shows the shortfall, and that an error from queryBankCard produces a toast. These values may be floating point, so equality can depend on rounding, which is probably worth a look in how amount is produced.